Every button handler in the personal-centre screen, and similar screens elsewhere, starts its request by wrapping a single HttpQry in a hand-built one-element array before passing it to LLAsyTask's execute. That wrapper is noise. It makes each call harder to read and it gets copied into every new screen. I'd like these calls to pass the query directly, in one consistent style across the app. Every request must stay exactly the same.

In onClick, each case (center_info, center_patient, center_diagnosis, center_registration) builds an LLAsyTask with the activity as both context and callback, passes true, true, and calls execute with a new HttpQry[] holding one query. That query carries the method, a Static id, a URL and params. The execute method probably takes a varargs parameter, most likely inherited from AsyncTask. If so, the compiler already builds that same one-element array when the HttpQry is passed straight in. Handing it over bare therefore gives the task identical input and only removes clutter.

I prefer this to adding a helper such as a single-query execute overload. An extra method on LLAsyTask would mean touching the task class and teaching everyone a second entry point. The varargs form needs nothing new. There are edge cases to watch. Passing a bare null or an existing array would change meaning under varargs, but every call here passes a freshly constructed HttpQry, so it is unambiguous. Null params inside the HttpQry, as the update and guide calls use, are unaffected. The center_consult case also builds a task, and its execute line still needs a look to keep it consistent. The same rewrite applies to the other activities that call execute this way: login, more, suggest, introduce, time bucket, order news, intelligent item and update diagnosis. A test only needs to confirm that it compiles and that each click still issues the same request and callback.